The toolkit popups use bare magic numbers: the window flag passed as 32 and the notification cancelled as 101. Nobody reading the code can tell what they mean, and the cancel can quietly drift away from the notification it is meant to clear. The values should be named so intent is clear and the ID has one source of truth, with behaviour unchanged.

Today NotifyToolkitActivity calls getWindow().setFlags(32, 32). The comment explains the mask-equals-value trick but not which flag is set. In onResume it cancels notification 101 through NotificationManagerCompat. ChargingImproverActivity does the same two things. The value 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, so I pass that constant for both the flag and the mask, and the window behaviour stays exactly the same.

For the notification, a framework constant won't do, because 101 is the app's own reminder ID. I'll reference ReminderNotifier.REMINDER_NOTIFY_ID and import it in both activities. The constant must equal 101, and I still need to check that whatever posts the reminder uses the same constant; otherwise the cancel could stop matching. I'm doing the same cleanup elsewhere: SDK checks against Build.VERSION_CODES.P and O, and named ActionEvent and AppEvent codes. A test should confirm that resuming either popup still cancels the posted reminder and that the popup still lets touches outside it pass through.